Several panels attach Wicket behaviors by wrapping each single AttributeModifier in a throwaway one-element Behavior array. The anchor id in WicketLazyPanel is one of them. This is noisy, hard to read and needs an extra import. Behaviors should be added directly, with rendered markup unchanged.

Right now, when getAnchor returns a non-empty value, WicketLazyPanel builds the "anchor" Empty component and calls add with a one-element Behavior array holding AttributeModifier.replace("id", anAnchor). Component.add in Wicket takes varargs, so the array form works. It is just verbose, and it is the only reason the org.apache.wicket.behavior.Behavior import is there. TreeItem and Box use the same pattern for ids, onclick handlers and inline styles. I'm cleaning them all up together so the codebase uses one style.

Passing the modifier directly compiles to the same varargs call, so behavior is identical. The anchor is still applied only when the string is non-empty, and the attribute values stay unchanged. Once the array goes, I drop the Behavior import, but I need to check that nothing else in the file uses it. The existing render tests should pass as they are. A useful test would render the lazy panel with an anchor and without one, and check that the id attribute is present only in the first case.